Sending feedback from the OCR result screen resets the positive-feedback count and shows "Thanks for your feedback", but the report itself never gets anywhere. Nobody can see what the user was looking at when they gave feedback. The report should be stored under FeedBacks, keyed by the time it was sent. It should include the picture as taken, the result picture, the device model, the reading service, the target language, the batch-translation setting, the time and the app version. Nothing should be attempted if the screen is no longer attached.

Today, kind 7 of FragmentAction resets Positive_Feed_Back_Count and toasts, and nothing more. The code that would write a report does exist, as the storeResultImage override on the library-side MultiRoleHandler. It sets the result image on the FeedbackModel and takes the key from second. It then does everything by hand: it builds the child path and rejects keys starting with "." using a DatabaseException. It also fills a C5.a_2 validator segment by segment, converts the model, wraps it with a priority node, and submits an I4.e_2 write to the repo's executor. The outcome is logged through w_2(1) and n9.c_2(4). Nothing in the app-side flow reaches it, and the app's MultiRoleHandler only has the card-padding and ANR-log roles.

I don't want to keep that internal write sequence alive. The public call FirebaseDatabase.getInstance().getReference("FeedBacks").child(key).setValue(feedback) does the same job. Child-path and value checks probably happen inside the SDK, so I don't need to repeat them. So storeResultImage moves to the app's MultiRoleHandler as the report's last step, with first as the report and second as its key. There it sets resultantImage, writes the report, and logs success or failure under the "FeedBacks" tag. The class implements UploadTarget, and setSongUrl forwards to storeResultImage, so an upload can hand its download URL straight in. The chain then runs as follows. FragmentAction builds the FeedbackModel and launches FeedbackUploadContinuation on Dispatchers.IO in the fragment's lifecycleScope. The continuation uploads originalScreenShoot through CloudStorage.uploadImageToCloudStorage with a FeedbackUploadTask. The task stores originalImage, then uploads tempFile with MultiRoleHandler(8, report, key). UploadResultHandler turns each upload snapshot into a download URL and calls setSongUrl.

Some edge cases matter. If the fragment is detached, it has to return after the count reset and before requireContext. The key is time.time as a string, so it cannot start with ".". extractedData may be null, so ocrType must accept null. setSongUrl on MultiRoleHandler ignores kind, which is acceptable only because kind 8 is the sole caller that reaches it through an upload. Other work comes with this. I need to remove the override and its now-unused imports from the library class: w_2, DatabaseException, FeedbackModel and w5's k_2, l_2 and m_2. I also need to check whether the interface that declared storeResultImage still needs that member.

A test should pin down a few things. A kind-7 send must produce exactly one write at FeedBacks/<millis>, with both originalImage and resultantImage set from the two download URLs. Any other kind must do nothing. A detached fragment must still reset the count but start no upload. A failed write must be logged and must not crash.